Many Robolectric tests begin by putting a signed-in user into the session store, and each one copies the same five lines: the token plus a User built with null subscription types. Any change to User or the session means editing every copy. Signing in a test user should take one shared call, and a test should still be able to give a different token, id and email.

The player test's setup calls AppStart.pointAt(server) and then writes into BaseApplication.component().sessionStore by hand. It sets token to "jan-token" and currentUser to User(1L, "jan@example.com") with subscriptionTypeDiet, subscriptionTypeTraining and subscriptionType all null. The same block sits almost word for word in the workout review, workout day, reminder, profile, settings, routing, debug menu and share tests. The purchase test differs only in its token, id and email. I want one sign-in helper on AppStart, the object these tests already use for pointAt and settle. Its defaults are Jan's credentials, and it takes optional arguments so the purchase test can pass an issued token, 2L and "ola@example.com".

In this file I replace the block with AppStart.signIn() and drop the User import. BaseApplication stays imported because the test probably still uses it elsewhere. The helper has to fill in the same fields as before so that every test behaves exactly as it does now. The routing test, which expects the dashboard once a token and user are saved, is the clearest check that the helper still does that.